In the workflow utility, the process lookup passes a bare 0 as the query type when it runs its DQL, which hides that it is a plain read. The start-workflow wrapper also has a catch block that only rethrows DfException. Clean both up so the code reads clearly, without changing behaviour.

The public start-workflow method gets a session, delegates to the session-taking overload, and releases the session in a finally block. It also catches DfException and rethrows it unchanged. That catch does nothing: the exception propagates the same way without it, and the finally still runs. Removing it leaves the method as try/finally and makes it shorter without changing what callers see. I keep the finally, since the release of the session is what matters there.

The process lookup runs a SELECT on dm_process by calling query.execute(session, 0). The 0 probably matches IDfQuery.DF_READ_QUERY, so using the named constant states the intent and does not change how the query runs. I should check the constant's value in the DFC version we build against to be sure. Behaviour should stay the same, so existing tests should pass unchanged. A test worth keeping would check that the session is still released when startWorkflow throws.